The binding class for the account info screen names its views generically: leftImage, rightImage, layoutTop, layoutBottom, titleText. These names say nothing about which view each one is. Callers need a comment to learn that layoutTop is the email row and layoutBottom is the change-password row. Because several views share a type, it is easy to swap them without the compiler noticing. The binding fields should be named after the views they hold so that call sites read correctly.

HomeBinding holds two ImageViews, three LinearLayouts counting its root, and a TextView. Their names are positional, not descriptive. In AccountInfoActivity the lookup fetches img_back, iv_email_go, layout_email, layout_upd_pw and tv_email_bound. It then hands them to the constructor under the generic names and needs a comment to explain the mapping. The constructor's parameter order also differs from the field order. The same-typed pairs, leftImage/rightImage and layoutBottom/layoutTop, could be swapped and still compile while binding the wrong view. I am renaming fields and parameters to follow the ids: imgBack, ivEmailGo, layoutEmail, layoutUpdPw and tvEmailBound.

I am not reordering the parameters. The existing order is imgBack, ivEmailGo, layoutUpdPw, layoutEmail, tvEmailBound. Keeping it means the constructor call stays in step. I only update the Javadoc to list the new names, so it still warns that order matters. The activity's locals, its constructor call and its listener wiring have to follow the rename. While editing that code I want to drop the casts on presenter.view and presenter.context, but only if their declared types allow it, which I still need to check. The mapping comment becomes unnecessary. The same kind of rename is happening in RegisterFormBinding and in the tests that use it, and any other users of HomeBinding probably need checking too. A test should confirm that the email row's click and the change-password row's click each open the right screen. That catches a swapped same-typed argument.